The `Cache` constant groups this form code relies on (form labels, income codes, parameter keys, business-overview texts) now use capitalised, class-style names. This file still refers to them by their old lower-case names, so it no longer lines up with `Cache` or with the sibling Endless2 form classes. Its empty else-branches also use a different empty-array constant from the one its siblings use. The file should reference the same `Cache` names as the rest of the generated forms and build cleanly again. The date handling, messages and lookups must behave exactly as before.

This class wires up a row of an endless form. It builds a date with `ExprTriNewDate` from a referenced value, subtracting one on row 1. For the month and day it passes `Cache.formLabels.maxMonths` and `Cache.incomeCodes.Number31`. A restriction calls the external `DateOk` with `Cache.parameterKeys.dateParamTypes`. When the field holds something and fails that check, it shows a `Msg` built from `vKey`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringParamTypes`, and assigns attr[190]. The ultimo-rate lookups pass `Cache.businessOverviewTexts.stringDateTypes`. Several `ExprIf` branches end in `new ActionList(Cache.parameterKeys.emptyActions)`.

The problem is only in the naming. The `Cache` groups are moving to capitalised, type-style names. The sibling Endless2 classes I'm updating alongside this one already say `Cache.FormLabels`, `Cache.ParameterKeys`, `Cache.IncomeCodes` and `Cache.BusinessOverviewTexts`, and a page class uses `Cache.DeductionLabels` and `Cache.TaxTextConstants`. Left as it is, this file would reference names that no longer match. It also stands apart by using `emptyActions` where every sibling passes `Cache.ParameterKeys.emptyExprArray` to an empty `ActionList`.

I could keep lower-case aliases inside `Cache` so this file still resolves. That would leave two spellings for every group and invite further drift. Renaming the references here keeps a single vocabulary across all the generated form classes. For the empty branches I'll switch to `emptyExprArray` rather than keep `emptyActions`. It is what `ActionList` gets everywhere else, so one constant serves every "do nothing" branch. I still need to check whether `emptyActions` was the same empty `Expr[]`. If it was not, the swap would change behaviour rather than just naming, and I'd want to know that first.

The casing of members needs care. Here the day argument is `Number31` with a capital N, and I keep it under `IncomeCodes` the way the BVPAKTIER sibling does. The BVPINVESTERINGSBEV sibling used a lower-case `number31` and is moving to `ParameterKeys.codeF62`. That tells me member names are not uniform, so I should confirm `IncomeCodes.Number31` really exists with that exact spelling rather than assume it. Apart from the `emptyActions` swap, only the holder names change. Member names such as `maxMonths`, `depotCodeI`, `vKey` and `stringDateTypes` stay as they are. I must not touch the expression structure, the attribute indices or the `false`/`true` flags on the assignments.

Other places probably need the same treatment. `Cache` itself has to expose the capitalised groups, and the remaining Endless and Page classes that still use the old spellings must move together. Otherwise the build breaks somewhere else. I'll search the project for every lower-case `Cache.` group access, and for `emptyActions`, before calling this done.

For tests, the first bar is that every form class compiles against `Cache`. Beyond that, a test should build this form and check that the derived dates come out the same as before, including the row-1 minus-one case. It should also check that an invalid non-empty date still triggers `Msg` with the same three keys and performs the same assignment to attr[190], while an empty date shows nothing. Finally, the branches that end in an empty `ActionList` should still run no actions, so the switch to `emptyExprArray` is shown to change nothing.